The loop counters in `buildTrapGrid` have opaque names (`a1`, `b1`), so it takes effort to tell which one is the row and which the column. They should have clear names so the grid-building code is easier to read and maintain, with no change in behaviour.

Right now `buildTrapGrid` loops `b1` over `rows` and `a1` over `cols`. For each cell it adds a `TrapPoint` at (inputX + b1, inputZ + a1). The flag is true when a1+b1 is greater than 1 and less than rows+cols-3, and false otherwise. The comments already speak in terms of row and column, but the reader has to map `b1` to row and `a1` to column by hand. That mapping is the main risk for anyone who edits this later.

I will rename `b1` to `row` and `a1` to `col` everywhere in the method, including the comment that mentions a1+b1. The outer loop stays on rows and the inner loop on cols. The coordinate order (inputX + row, inputZ + col) and the bounds stay exactly as they are. I will not restructure the if/else into a single boolean expression, so the change stays a pure rename. Nothing else has to change. A test, if one is written, should confirm that the point order and the open/closed flags for a 25x25 grid match the current output.